Stat event parameters in the networking code are still written the old way, by assigning to a `.value` property (seqId, uri, code, serverCode, duration, type, connectResult, error, reason). The stat-event parameter API is moving to a single setter method, and other callers are being updated to it. The network service's socket message, protocol and connect reports need to keep compiling and keep reporting the same fields once they move to that setter.

Right now the network service fills its stat events through property assignment. After a socket response it sets `event.seqId.value`, `uri`, `code`, `serverCode` and `duration` on a `NetProtocolStatEvent` with action SOCKET_MSG and then calls `report()`. `reportMsgStat` and the connect reporter do the same inside `apply` blocks on `NetSocketStatEvent`. Other call sites, such as the HTTP interceptor, web view client and invite share component, used `.set(...)`. All of them are moving to `setValue(...)`, so this file has to follow. I expect the parameter type now takes writes only through that method, and the `.value` setter probably no longer exists or no longer behaves the same way. That needs a check in the parameter class.

The change is mechanical. Every assignment becomes a `setValue` call with the same argument, and the order of calls and the `report()` at the end stay as they are. I keep the existing `apply` and local-variable styles instead of rewriting them. Some arguments are nullable (`uri: String?`, `seqId: Long?`, `errorMsg: String?`), so `setValue` must accept null for those parameter types, or at least do what the old assignment did with null. That needs verifying against the parameter's generic signature. A test should build each event through these functions, including the null arguments, and check that the reported field map has the same keys and values as before.